The bookshelf grid's adapter class is named AppSettings, but it holds no app settings. It drives the shelf: edit mode, selection, drag-and-drop into folders, and the folder dialog's input views. The misleading name confuses anyone reading the widgets, the update manager or the tests. It should be named for what it does.

Right now AppSettings extends PrimitiveSimpleAdapter<ReaderItemHolder>. Its javadoc describes it as the shelf's adapter, and the class holds the static edit-mode flag and the folder dialog's editText and inputBar. Callers read it as a settings holder. RefreshableWebView and RefreshableIReaderClassifyView ask it isPullBlocked(), SoftInputDialog and its helper classes touch AppSettings.inputBar, and BookUpdateManager keeps it as its update listener. I am renaming the class to ShelfAdapter and leaving its behaviour alone. I considered splitting the statics into a separate settings object, but that would change more than the name requires.

Every reference has to follow: the imports, the static calls, the constructor, and BookUpdateManager's field and the parameter of setUpdateListener. The tests need the same treatment. AppTest resets editMode by reflection with getDeclaredField("editMode"), so only the class literal changes there, and the field name stays as it is. In the shelf test base, adapter() should cast classify.getAdapter() to ShelfAdapter. The existing shelf tests, such as the CloudShelfTest assertion on ShelfAdapter.isEditMode(), should pass unchanged apart from the new name. I still need to grep for leftover string references to the old name.